When a simple web page opens without a theme (for example the members page from the main bar), the header under its title does not show the app's name as plain text. It should show exactly the app's name, so these pages look labelled like the rest of the app.

Today the web view screen hands `Utils.navigationBar` either the `INFO_THEME` argument or, when there is none, `getString(R.string.app_name)`. But `navigationBar` reads its title argument as a theme key, not as text to display. So the app's name gets looked up as if it were a theme, and the title that results is probably wrong or blank. Putting the fallback inside `navigationBar` would change behaviour for every caller that passes a real theme. So I keep the call as it is for the themed case. When there is no theme, I pass an empty string to set up the back button and bar, then write the app's name straight into the `R.id.title` TextView afterwards. I still need to check that `navigationBar` copes with an empty key, without crashing or showing a stray label.

A test should open an untitled page, such as `line1_bt2`, and assert that the title text equals `app_name`. It can also pin the loaded URL and check that the WebView follows the activity through pause, resume and destroy. While tapping each bar button, I also notice that `line1_bt5` checks and loads the news link without the `_` plus issuer suffix. That needs to match the per-issuer preference key, or the news page never opens.